Many action-bar setup blocks, including the one in FetalHeartHistoryFragment, call the support ActionBar and Toolbar through single-letter methods such as a(), c(true) and b(0, 0). These are unreadable and tie the code to one particular library build. They should use the library's public, named API, with the same behaviour as now.

Here the fragment sets its custom view and then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It reads actionBar.a() three times: as a null check, to null-check the view's parent, and to get that parent. It then casts that parent to Toolbar and calls b(0, 0). Going by the context, these map to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The overloads of a() are especially confusing: one takes an int, one a view and params, and one takes nothing and returns the view. I'll switch to the named public methods instead of leaving the cryptic calls. The named methods say what they do, and they don't depend on that exact library build.

The same pattern repeats in many other fragments and activities. So I'll apply the same renaming everywhere and keep each file's control flow as it is: both null checks, the Toolbar cast, and the zero insets. A quick check is that the project compiles against the standard support library and the custom bar still fills the full width.